In the device maintenance reminder list screen, two network success callbacks name their response body parameter `str`. The callbacks handle the server reply when a reminder's status is updated and when a page of reminders loads. The vague name makes these handlers harder to read and review. Please give it a descriptive name that says what it holds. Behaviour, including logging, must stay exactly the same.

Both `onSuccess(Response response, String str)` overrides use `str` as the raw JSON body. They log it with "onSuccess,result->", parse it into a `BaseResponse` to check `getCode() == 0`, and in the list-loading callback parse it again into `MaintainRemindResponse`. The log label already calls the value "result", so I'm renaming the parameter to `result` in both handlers. That matches the wording the code already uses. A longer name like `responseBody` would sit awkwardly next to the `Response response` parameter.

This is purely local. A parameter name in an overriding method doesn't affect the callback interface or any caller, so nothing outside these two methods changes. I need to update every use inside each body: the log call and each `JsonUtils.fromJson` call. Java would reject a leftover `str` at compile time, so a missed reference can't slip through silently. I'm leaving everything else alone: `removeLoad()`, the `finishActionRun(action)` null check, and the code-zero branches. No behavioural test is needed beyond confirming the file compiles and the existing status-update and paging flows still parse and log the same way.